In CenBdiSendMail, failures during the send-mail service are being swallowed. When the input XML is malformed, the result is invalid, a mandatory field is missing, a value has the wrong format, or the database query fails, the service builds a business-rule error with a localized message and then just continues as if nothing happened. Callers get no exception and cannot tell that the mail request failed or why. The wanted outcome is that each of these failures reaches the caller as a business-rule error carrying the right code, key and message, so the failure is visible and can be handled.

In the service method of CenBdiSendMail, each catch block handles one failure. These cover the invalid-XML case, InvalidResult, MissingMandatoryFieldException, InvalidValueFormatException, GcqsQuerySystemException and a final handler mapped to _ERROR_DATABASE. Each picks a bundle key, formats the message with _INPUT, and calls Exception_helper.convertToCenBusinessRuleException with _ERROR_BUSSINES_CODE, the key and the message. The call's return value is dropped. Judging by its name, the helper builds and returns the converted exception rather than throwing it. I should confirm that in Exception_helper. If it only returns, every one of these handlers does the mapping work and then falls out of the catch, and the method returns normally.

The fix is to throw whatever the helper returns, in every one of these handlers. I prefer that to changing the helper so it throws itself, because other callers probably depend on it returning. Throwing the result at each call site also lets the compiler see that the catch block does not complete normally.

If it turns out the helper already throws, putting throw in front of the call is harmless, as long as its declared return type is something throwable. I need to check that, and check that the method's throws clause covers the business-rule exception type. The BusinessRuleException handler has a different body, which I am not changing. After this, no catch block in this method falls through silently.

A test should drive each failure path: malformed XML, an invalid result, a missing mandatory field, a bad value format, and a query-system error. For each, it should assert that the call raises a business-rule exception with _ERROR_BUSSINES_CODE, the expected key (_INVALID_XML_FORMAT, _MISSING_MANDATORY_FIELD, _INVALID_REQUEST or _ERROR_DATABASE), and the formatted message. It should also assert that the original exception is kept as the cause, if the helper does that.